The share handler stores a value it calls an email address, but what it actually holds and hands to the email-sending call is the page title captured when the share dialog is built. The misleading name invites misuse by callers and maintainers. Rename it so the field, constructor parameter and class comment honestly describe a title, with share behaviour unchanged.

ShareMenuListener keeps the share text, URL and a third string captured at construction. It names that string emailAddress, and the class Javadoc says it holds an "address". The only use is in the R.string.menu_email_share branch, where it is the second argument to ImageUtils.sendEmail, next to the header-prefixed share text. What is passed there is a title, probably meant as the message subject, not a recipient. The name suggests a recipient, so a future caller might pass a real address and get a wrong email. I want a pure rename: the field, the constructor parameter, the assignment, the sendEmail call and the Javadoc all become "title". I keep the "used only by the email target" note because it is still true.

Callers pass the value by position, so the constructor signature does not change for them. The field is package-private, though, so I still need to check whether any other class in the package reads emailAddress directly. Behaviour does not change. A test only needs to confirm that the email branch still passes the constructor's fourth argument through to sendEmail.